AddOpenCellsAction, like the other function objects in this package, calls the collection runtime through opaque names such as a_35, a_5, a, a_8 and l_2.a. That makes the code hard to read and review. The calls should use descriptive names — apply, wrapRefArray, foreach, UNIT — with behaviour unchanged.

Today AddOpenCellsAction overrides a_35 as its callback entry point. It casts the argument to a Term and wraps the five property names (SN, WN, CR, WCR, UN) into a sequence through d.ai.a and e.bf.a_5. It then iterates that sequence with a_8, passing a new AddOpenCellAction for the context and node, and returns p.l_2.a. The behaviour is fine; the problem is that none of these names says what it does. The same renaming is happening across sibling function classes such as BuilderAppender, NoOpFunction and StringConsumerFunction, and in Network and LatexFigureWriter.

I'm renaming call sites in step with the declarations in p.i_2, e.bf, d.ai and p.l_2. I'm not adding wrappers or aliases, because aliases would leave two names for one thing. The override must still match the renamed abstract method in p.i_2, or the class no longer compiles. A test should build the action, apply it to a Term, and check that a cell is added for each of the five names.